On the pet screen, tapping the illustrated-book entrance only makes the icon bounce. The pet book dialog never opens, and the "pet_illustrated_book_show" analytics event is never sent. The shared pet-page click listener, which handles the arrows, the book entrance and refreshing the selected card, also no longer matches the fragment it drives, so that path cannot be used as it stands.

Tapping the entrance should open the book dialog with the pet list and the stored current level (level 1 if none is stored), and it should record the event. The arrow taps and the card refresh should keep working as they do now.

PetIllustratedClickListener is one listener that takes a mode index and a host. When the index is 0 it asks the pet RecyclerView's adapter to refresh the current level's item with payload 100. Index 1 bounces the left arrow and snaps to the previous position unless the list is already on its first item. Index 2 does the same with the right arrow and the next position unless it is on the last item. Any other index builds a PetDialog from the host's activity, the pet list and KeyValueStore.getInt("MMKV_PET_CURRENT_LEVEL", 1), shows it, and logs the event through MobclickAgent.

The listener reaches into PetFragment through names the fragment does not offer in that form. It calls findCachedView, static-style helpers such as PetFragment.playBounceFor(host, view), requireMainActivity(host) and getPetList(host), and PetLevelKt.findCurrentLevel(). The fragment's own bounce helper, playBounceAnimation, is private. The view cache accessor is _$_findCachedViewById. The current-level lookup is probably getSelectedIndex on PetLevelKtKt. requireMainActivity probably returns an HBActivity rather than MainActivity, and I still need to confirm that. On top of this, nothing in the fragment ever creates the listener for the book entrance. illustratedBookEntranceImageView's click only calls playBounceAnimation, so the dialog can never open.

I want to keep the listener and point its calls at the fragment's real members, called as instance methods on the cast host. The other option is to copy the dialog-opening logic into the fragment's click lambda. I'm not doing that because the listener already holds the arrow and refresh branches, and PetArrowClickListener uses the same pattern for the dialog. Keeping the logic in one place avoids a second copy of the level default and the analytics call. To make this work, playBounceAnimation has to become public. The entrance click then keeps its bounce and also runs PetIllustratedClickListener(3, this).onClick(it), which falls into the final else branch. The local that holds the activity for the analytics call changes its type to HBActivity. MobclickAgent only needs a context, so that change is harmless.

PetArrowClickListener on the dialog side has the same problem. It calls PetDialog.onArrowClick statically and uses unclear one-letter snap methods. It should call playPulseAnimation, which therefore needs to be public, and then snapToNextPosition or snapToPreviousPosition. Other parts of the dialog move to clearer resource names at the same time: the fish_level colours, the item_pet layout, and lottieView.playAnimation() for the payload-100 replay. I'll check that those resources and methods actually exist before relying on them.

There are edge cases. The left-arrow guard depends on z staying true only at the first item, and the right-arrow guard compares the snapped position against getItemCount() - 1. Both must keep skipping the bounce and the snap at the ends. A null adapter still ends in Intrinsics.throwNpe(). The dialog's level argument still falls back to 1 when nothing is stored. The refresh branch has to pass the real selected index, because passing a wrong position would refresh the wrong card.

A test should tap the book entrance and check three things: the bounce plays, a PetDialog is shown with the pet list and the stored level (or 1 when nothing is stored), and the "pet_illustrated_book_show" event is logged once. It should also cover the arrows at the first and last items, where nothing should move, and at a middle item, where the list should move one step in the arrow's direction.